This playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. It calls things that are not there: a playlist read method, a playlist `title`, expander fields for artwork and link URLs, a conversion that turns the expander result into a playlist, and an unclearly named `a` method on the broadcaster. Until these references match the current names, the service cannot load, expand or announce playlists. The other playlist managers should keep working exactly as they do, with the same statuses, broadcasts and extras.

In its load path, this service checks the file's age against `maxAgeMillisecs`. A positive limit with a negative or too-large `loadTime` marks the playlist STALE. In every other case the service reads the playlist from `fileTask`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. In its expand path, it builds a `Playlist.PlaylistExpander` from the unexpanded playlist's id and title. It copies the artist, artwork URL, album and link URL, expands the resource string arrays, and converts the result to a playlist. Several places send an intent through `broadcaster.a(...)`: the saved notice, status updates, loaded and not-loaded results, and the expanded result.

None of these names line up with what the rest of the project uses. The sibling managers being aligned now all read the playlist with `readPlaylist(this)` and construct the expander with `name` rather than `title`. They copy `imageUrl` and `link` onto the expander, chain `expand(...)` into `build()`, and send through `sendBroadcast` on the local broadcast manager. It is unclear what `a` was meant to be, but the broadcaster here is used the same way, so `sendBroadcast` is the call I want. The cause is this file drifting from the shared playlist API, not anything wrong with the logic.

So I keep the change to renames and do not restructure anything. I could also rework the flow here to match one of the siblings. For example, Podcast14537 keeps its loader in a volatile field and uses `load`, `hasFailed` and `timestamp`. That would mix an API fix with a behaviour change, and it is not needed to make this file compile. I leave the STALE/FRESH decision, the order in which `sharedPlaylist` is replaced before broadcasting, and the EXPANDED → SAVING → SAVED or ERROR_SAVING sequence as they are. The `expansionTask == null` check after `new` can never be true, but it is harmless, so I do not touch it here. The `artist` and `album` copies stay as they are. I should still check that the expander really has those fields. The siblings copy other fields such as `author`, `category` and `description`, so I probably need to confirm `artist` and `album` exist. If they don't, the file still won't build.

On edge cases, the renamed calls must keep the same null handling. If `res` is null, the expansion yields no playlist. If `newPlaylist` is null, the not-loaded path still sends the status and filename. The broadcast extras stay the same: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, with the filename and id still added only when they are non-null in status updates. Only the sending call changes, so receivers see identical intents.

Beyond this file, other playlist managers are changing alongside it, and any remaining caller of the old names will need the same treatment. I should search the project for `getPlaylist(`, `toPlaylist()`, `.title`, `artworkUrl`, `linkUrl` and `.a(` on broadcast managers. That way nothing is left referring to names that no longer exist.

A test should pin down a few things. First, loading a fresh file returns the playlist, sets FRESH and sends the loaded broadcast with the filename and playlist id. Second, a positive max age with a too-old timestamp gives STALE without reading. Third, expanding produces a playlist that keeps the original id and name and carries the copied image URL, link, artist and album. Its broadcast should include the same playlist id. The saved broadcast should still carry the filename after saving.